When the activity hosting the gift (libao) tab list is destroyed and recreated, for example on rotation, while a request is still in flight, the late answer still tries to fill the old fragment's list. It should be ignored, so a detached fragment never touches a list that is gone.

Both request paths in LibaoTabFragment, the first-load one and the paged one, go through HibernateListCallback.onSuccess and act on the response straight away. One shows either the list or the no-gift view. The other, on page 1, creates and installs the adapter, and on later pages appends to it. Nothing checks whether the fragment is still attached. If the activity is recreated before the answer comes back, the callback runs against a fragment whose activity is gone, and the UI work probably fails or does nothing useful. The simplest guard is to return early when getActivity() is null, at the top of each onSuccess. H5TabSecondFragment gets the same guard.

I am not cancelling the request on destroy, because the guard is local and matches how the other tab fragments are being handled. The recreated fragment issues its own request, so dropping the stale answer loses nothing. Whether onError or the failure path needs the same check still needs a look. A test should recreate the activity before the list arrives, then assert that the new fragment's list fills in and nothing crashes.